Sharing a post from the profile list casts the post's public URL to a String, and the comment on it says a non-String value throws on click. The URL should simply be text, so sharing never crashes and the adapters stop carrying such casts.

In MeInsideAdapter the share click listener checks that getPublic_url() is not null, casts it to String, and shares it unless Utils.isEmpty says it is empty. The cast exists because the value is probably not typed as String in the model. That forces every caller to cast, and a wrong runtime type would throw ClassCastException on click. The same pattern appears in PostAdapter's share handler and in FullPostActivity, where getVideoInputType() is cast the same way. Fixing the types where the values are declared is better than guarding each cast with instanceof checks at every call site.

Once the getters return String, I drop the casts and rewrite the comment to keep only the null and empty behaviour, which stays the same. I also remove a needless cast on the substring call in the description truncation. A test should check that null and empty URLs share nothing and that a non-empty URL is passed to share.